Files that the TV sends with a name are saved in the screenshot folder, the same place as screenshots. Named files should go to the download folder, and screenshots should keep going to the screenshot folder. That way received files end up where users expect and can be opened afterwards.

Right now DownloadRunnable, in its write branch, always takes NetworkUtils.getScreenshotDirectory() as the target directory. That holds whatever FilePlayCallback received. The callback knows whether a name was given: a null name means a screenshot named after the URL's last path segment, and a non-null name means a file the TV sent. The runnable cannot tell the two apart from the resolved name alone, though it also gets the callback itself. Re-deriving the choice there from the name would not work. I'd rather have the callback choose the directory once, when it is built, and expose it as a field. Then the runnable just reads downloadCallback.directory and drops its own NetworkUtils import.

The existing behaviour stays as it is. An old file with the same name is deleted first, and a directory with that name still makes opening the stream fail and call onFailure. saveScreenshot should return the callback so callers can find the saved path. A test should check that a named file the TV sends lands in the download directory and opens through the FileProvider. Screenshots should still land in the screenshot directory.